The consent manager class carries an odd "Bazooka" suffix that says nothing about what it does. It should go by a plain, descriptive name wherever the splash screen and the shared consent holder use it, so the code reads clearly and is easier to maintain.

Right now the splash screen's setupCMP builds a GoogleMobileAdsConsentManagerBazooka from the activity and stores it in ConsentHelper.googleMobileAdsConsentManager. It then calls gatherConsent, where both the success path and the failure path start the ads SDK. The suffix on that class name is unclear, and it shows up in three places: the class itself, the ConsentHelper field type, and the import and constructor call in SplashLieActivity. I'm doing a straight rename to GoogleMobileAdsConsentManager and keeping the behaviour as it is. A wrapper or alias would leave the confusing name in the codebase, so I'm not using one.

The class declaration, the ConsentHelper property type, and the splash import and instantiation all have to change together, or the build breaks. Any other screen that reads ConsentHelper.googleMobileAdsConsentManager still needs a look to make sure it doesn't name the old type. The logic doesn't change, so a test only has to confirm that the project compiles and that the splash still gathers consent and moves on as before.